The transaction history screen needs to show wallet top-ups too. Today the history test covers only a recharge and an upline credit. A balance top-up made through an order should also appear as a credit row with its amount, so users can reconcile their balance.

Right now historyShowsTheRechargeAndTheCreditNewestFirst only sets up a recharge and an upline transfer, then checks the rows HistoryActivity renders for them. A top-up created through store.topUp(user, amount, false, orderId) is not exercised, so nothing pins down whether or how it shows in the history list. I want the history to include it, because otherwise a user's balance can change with no visible line explaining why.

I'll add the top-up before the recharge and transfer, with 200.00 and order "ORDER3". Since the list is newest first, it should land at index 2 behind the other two entries. For that row I'll assert that status_first plus amt read "CREDIT ₹+200.00". That fixes both the label and the signed rupee formatting, not just the row's presence. Doing the top-up first also moves the balances used by the recharge and transfer, so I need to check that the existing assertions, which read txn.balance, still hold. Other tests, for example the login checks, are changing as well, so the shared fixture data probably needs a look too.